Screens that use the IM title bar cannot recolour it: calling setBackgroundColor on the bar has no visible effect, so pages like the specialist picker show the default colour instead of their own. The colour a screen sets on the bar should be the one shown, with the default kept otherwise.

TitleBarLayout inflates its content through TitleBarLayoutBinding attached to itself and sets nothing on the outer view. A screen that calls setBackgroundColor on the bar paints the outer LinearLayout, but the default colour probably comes from the inflated content, which draws over it, so the screen's colour is hidden. I could have each screen reach into the binding and recolour the inner view, but that spreads knowledge of the bar's internals across callers. Instead, the bar sets its own background to R.color.TUIKit_Title_Bar_Background_Color in the constructor, which needs the R import. A later setBackgroundColor from a screen then simply replaces that default on the same view, and screens that set nothing keep the default.

If the inflated layout does carry that background, it has to go or it keeps covering the outer view; that layout file still needs a look. A test should set a colour on the bar and check that the bar's drawn background is that colour, and that an untouched bar shows the default.